The storage-size helpers in RecorderHelper concatenate an empty string onto values that are already strings, which is noise. The wanted outcome is that they return the formatted size directly, with identical output: "0 KB" for zero and formatFileSize's result otherwise. This belongs to a wider cleanup of redundant casts and checks.

Each of the three size helpers builds its result as "" plus a String. In the folder-size method that String is the result of formatFileSize. In the free-space and total-space methods it is a ternary that picks either formatFileSize or the literal "0 KB". That concatenation is probably left over from a time when formatFileSize returned something other than a String. The call sites still treat its result as a String, so the prefix converts nothing and only hides the intent. I will return the expressions directly. I will keep the guards that map zero to "0 KB", because the comments say formatFileSize throws for values below 1.

This is the same kind of tidy-up as typing MenuItem's icon as a Drawable and dropping the redundant null check in FolderChooserAdapter. Behaviour should not change. A test should confirm that folder, free and total sizes of zero give "0 KB" and that positive values match formatFileSize.